The guestsite data-binding base classes, including CardGuestsiteFaqBinding, extend and import classes from an `unnamed` package rather than the real androidx.databinding types. They should build against androidx.databinding's ViewDataBinding and DataBindingComponent, so the bindings work with the real data-binding library.

Today CardGuestsiteFaqBinding imports DataBindingComponent and ViewDataBinding from a package called `unnamed`. Its constructor calls super with the root view first, then the observed-field count, then the binding component. That argument order fits only those local classes. The androidx ViewDataBinding constructor takes the component first, then the root, then the count. So swapping the imports alone would fail to compile. I have to reorder the super call as well, while keeping the count at 1, since the included photoHeader is observed as local field 0.

The same pattern repeats across the sibling bindings. Several use the `unnamed` DataBindingComponent and ViewDataBinding names. A few use opaque names, sa8 and rp1, which probably stand for the same two types. Each one needs the androidx imports, the reordered super call and its existing count, which is 0 or 1 depending on the file.

Other subclasses and implementation classes probably still reference the `unnamed` package. I still need to look at those. A compile check across the module is the main test. The test should also confirm that the observed-field counts are unchanged.